Tests that seed rows through the fixture's plain SQL writes can read stale data from JPA. Once the persistence unit's shared cache holds an entity, a later SQL change to that row does not show through an entity manager. Each call also builds a fresh factory. Tests need to see exactly what the fixture wrote, without depending on which test ran first.

Today Fixture rebuilds the erp database from db/schema.sql in its static initializer. Then entityManager() calls Persistence.createEntityManagerFactory("PU") on every invocation, so each test gets a new factory. exec writes through a raw JDBC connection that bypasses JPA. If the provider keeps a cache shared by every factory of the unit, as the forms' own Persistence.createEntityManagerFactory("PU") calls probably also rely on, rows cached before an exec survive it. A fresh factory does not help, because the cache is not per factory.

So I create the factory once, right after the schema load in the static block. entityManager() then hands out managers from it, and exec calls factory.getCache().evictAll() after its statement commits. Evicting everything is blunter than evicting single entity types, but exec takes arbitrary SQL and cannot tell which tables it touched. Eviction belongs after the try block so it runs only on success. It must also come after the schema reset, so the factory is built against the new tables. A test should write a row, read it through an entity manager, change it with exec, and see the new value in a later manager.